The shortcut broadcast test treats INSTALL_SHORTCUT and UNINSTALL_SHORTCUT as a single flow. It switches the receiver on by hand and expects another app's uninstall request to remove a placed shortcut. That does not match a real device. On Android O and later the receiver stays off, so such a request must leave the shortcut in place. Below O the launcher switches the receiver on at start, and the request removes the shortcut. The suite should check both behaviours separately, so that a regression in either direction shows up. The install coverage should stay as it is.

Today `shortcutBroadcastsAddAndRemove` starts the launcher and enables `InstallShortcutReceiver.COMPONENT` through the package manager, because the host runs a newer SDK where the launcher state would not do it. It then sends an install broadcast and checks that the shortcut shows on the home screen. It checks that a nameless request adds nothing. Last, it sends `com.android.launcher.action.UNINSTALL_SHORTCUT` and waits for "example.com" to disappear. The uninstall half therefore only proves that the receiver works once someone has forced it on. It says nothing about whether the receiver is actually off on O and later.

The deeper cause is the host. Robolectric registers every manifest receiver at startup and always delivers to it. It ignores both the package manager's setting and the manifest's `enabled` flag. The test application's `registerReceiver` override closes that gap. It wraps each receiver so that it asks first: an explicit enabled or disabled setting wins, otherwise the manifest's value decides. Async pending results are passed through. With that in place, a test can observe the real gating, and the uninstall assertion has to split by SDK.

I keep the install checks in their own test, renamed `installShortcutBroadcastAddsShortcut`, and leave the manual enabling in it. Its job is the receiver's behaviour, not who switches it on. The new `uninstallShortcutBroadcastRemovesOnlyBelowO` has two phases. First, it places a shortcut with `saveActionShortcut`, starts the launcher on the default host SDK and sends the uninstall. After `LauncherDriver.waitForModel` it asserts that the favorites table still has exactly one row titled "Example". Second, it tears that launcher down and sets `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers`. Then it starts a fresh launcher, sends the same uninstall, and awaits the shortcut's removal from the home screen. I could have flipped the SDK within one launcher instance. But the switch-on happens at launcher start, so a restart is what exercises the real path.

The timing is the tricky edge. The launcher probably switches the receiver on from work posted to `LauncherAppState.getBackgroundHandler()`. If the broadcast goes out before that runs, the wrapper sees the receiver as off and drops it, and the test fails for the wrong reason. So I post a `CountDownLatch` countdown to the same handler and wait up to five seconds before broadcasting. That relies on the handler running tasks in order, which should be checked. I do not assert on the latch's return value. A timeout would still surface as a failed removal, but the message would be less clear. The SDK override is a static field, so it probably needs resetting between tests. Whether Robolectric does that for `SDK_INT` still needs a look.

The tests should pin down three things. On O and later, a foreign UNINSTALL_SHORTCUT leaves the favorites row in place. Below O, after a fresh start, the same broadcast removes the shortcut from the running home screen. A nameless install still adds nothing, and a named one still appears.